The player action class is hard to read because nearly every type and helper it touches has an unclear short name. The interface it implements, the unit value it returns, the null checks, the string and collection helpers, and the work-manager types in the foreground branch all have such names. A reader cannot tell that the class is a no-argument function, or what the foreground-work branch is moving between maps. I want these references to use the real library names so the code explains itself. Every branch must behave exactly as it does today.

PlayerAction is a single callable whose kind field picks one of several unrelated branches. Kind 0 loads the player HTML from a raw resource and fills in the video id and player vars. Kinds 1 to 5 fire analytics or navigation callbacks, and kind 7 posts a task to run 500 ms later. Kind 6 moves a work spec to the foreground, and the default branch updates an animation state from two numbers. Every branch except 6 ends by returning y_2.a, and kind 6 returns null. The class implements lb.a_2 and casts its fields to lb.c_2, lb.e_2 and similar types. It checks nulls through mb.k.e, mb.k.c and mb.k.f. None of these names says what it is, so a reader has to chase each one to learn that the class is a zero-argument function returning Unit.

The fix is to write the references against the names they stand for. The class becomes a kotlin.jvm.functions.Function0. In kind 2 the owner becomes a Function2 and the callback a Function0, and the callbacks in kinds 3 and 5 become Function1. Every y_2.a becomes Unit.INSTANCE. The three null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and the two that carry a message string keep it. The kind 3 constructor takes a Function1 callback, so its signature changes in a way callers can see. I prefer this to adding comments on top of the cryptic names, because a comment drifts while a real type name is checked by the compiler.

Kind 6 gains the most. Its parameter is a ForegroundInfo, and the spec it looks up is a WorkSpec whose state field goes to the U2.x_2.b check. The processor is a Processor. Under processor.k, the wrapper is removed from mEnqueuedWorkMap and placed in mForegroundWorkMap. The wake lock comes from WakeLocks.newWakeLock on mAppContext, and only while processor.a is still null. The start intent comes from SystemForegroundDispatcher. The ACTION_NOTIFY extras read getNotificationId, getForegroundServiceType and getNotification. The generational id is read through getWorkSpecId and getGeneration. The lock, the order of operations and the null return all stay the same.

Some references keep their current names, because I cannot yet say what they refer to with confidence. These include o_2, d3.f_2.x, U2.x_2.b, A.j.e and a.a_2.J. The member names B0 and n0 also stay as they are, now called on CollectionsKt and StringsKt. I still need to check that those members resolve on the renamed classes. The default branch casts to InfiniteTransition.TransitionAnimationState but keeps the local name sliderState and keeps writing fields e, f and g. That mismatch is worth a second look later, but I am not changing behavior here.

This cannot be done in one file alone. Any code that builds a PlayerAction of kind 3, or passes it where lb.a_2 is expected, has to agree on the new function types. The helper files that use the same short names need the same treatment, or the types will not line up across call sites. A field cast to the wrong type still fails with ClassCastException only when invoke runs, exactly as before. The catch on Throwable at the end is untouched.

Tests should pin down that nothing moved. Kinds 0 through 5 and 7, and the default, should return Unit.INSTANCE, while kind 6 should return null. Kind 3 should pass "seeMoreMine/" followed by the title to its callback. Kind 0 should replace both placeholders, quoting and URI-encoding a non-null id and writing undefined for a null one. Kind 6 should throw IllegalStateException when the spec is missing or fails the state check. Otherwise it should send ACTION_NOTIFY with the five extras taken from the foreground info and the generational id.